The new-user premium offer page has fallen out of step with the code around it and no longer builds. Its view model now uses different names for its LiveData streams, callbacks and countdown timer. The layout has renamed the pulsing view. Several callback helpers changed how they are built or called. Other screens also expect to read a log tag from this activity.

The page should compile again and behave as it did before: the pulse animation, token state start-up, product, order, user and error observers, the action callbacks, and the one-day offer countdown.

Today `onCreate` in PremiumPhaseNewUserActivity wires the page through names that no longer exist:
- It observes `uiActionEvent`, `multiActionEvent`, `orderEvent`, `resultEvent` and `purchaseErrorEvent`.
- It assigns five callback properties (`multiActionCallback`, `activityActionCallback`, `activityCallback`, `premiumClickCallback`, `restoreCallback`).
- It starts the pulse on `binding.goldenRingEffect`.
- It launches `TokenStateStarter(this, null)` directly as a coroutine block.
- It manages the offer countdown through `viewModel.countDownTimer` and a `DiscountCountDownTimer`.

PremiumNewUserViewModel now exposes different names. Its streams are `products`, `coolingDownSeconds`, `orderResult`, `userResult` and `errorMessage`. Its callbacks are `onCancel`, `onSuccess`, `onError`, `onConfirm` and `onRetry`, and it holds a `coolingDownTimer`. Its own documentation describes a cooling-down countdown, so the timer type becomes PremiumCoolingDownTimer.

I'm keeping each existing handler paired with the same stream or slot it served before:
- `products` gets UiActionHandler2.
- `coolingDownSeconds` gets MultiActionFunction12.
- `orderResult` gets OrderActionFunction1.
- `userResult` gets ResultHandler.
- `errorMessage` gets PurchaseErrorHandler.
- `onCancel` through `onRetry` get the five action objects in their old order.

I could rename the handlers as well, but that reaches into other files for no behavioural gain. The same handler classes are already referenced under aliases elsewhere, for example MultiActionFunction12 and OrderActionFunction1 in MultiLambda. Most of these helpers are now passed as `::invoke` references rather than as function objects, which matches how PremiumDiscountActivity attaches its handlers. UiActionHandler2 stays a plain observer instance there too. PremiumClickHandler now takes the integer first and the activity second, so its arguments swap. TokenStateStarter is built with just the activity and started with `start()` inside `lifecycleScope.launch`, so it is still tied to the activity's lifecycle.

MultiLambda reads `activity.logTag`, and some callers probably expect a `TAG`. PremiumDiscountActivity already exposes `logTag` as a getter over its private tag string. I'll do the same here with `logTag` and `TAG`, both returning `tag6`, rather than making the private field public and changing its name.

The countdown logic itself does not change:
- `leftTimeMill` is still 86400000 minus the time elapsed since the stored show time.
- Any timer the view model already holds is cancelled first, because the view model outlives activity recreation and a stale timer would keep ticking.
- A new timer starts only when `leftTimeMill > 0`. With no stored time the default 0 makes the value negative and nothing starts, as the existing comment says.

What I need to keep an eye on is that the cancel and start both go through `coolingDownTimer`. If one of them pointed at a leftover field, a recreated activity would run two timers.

Other files are changing alongside this one. The view model gains `createOrder` and maps the restore success path through ResultMapper. The discount activity and MultiLambda move to the `app.belririo.callbacks` names. Each callback class's constructor arity and argument order still needs checking against the call sites here, especially PremiumClickHandler's swapped order. The layout needs a `rippleView` id for the binding to generate that property.

A test should check several things:
- The activity compiles and its observers register on the five new streams.
- Each callback slot is non-null after `onCreate`.
- A stored show time ten hours old yields 50,400,000 ms and starts exactly one timer.
- A missing show time starts none.
- Recreating the activity cancels the previous `coolingDownTimer` before assigning a new one.
- `logTag` and `TAG` both return "PremiumPhaseNewUserActivity".